The autofill service tests feed the service fill and save requests that no real device would send. Every FillContext reports no focused field. The login form's container is not important for autofill, so the web domain it reports may never reach the structure, unlike a WebView page, where the container reports the domain. The save test also stops at the editor intent and never opens the screen, so nothing confirms that the saved username and password actually appear to the user. The tests should build requests the way the system does and follow the save all the way to the editor.

Today the test helpers build FillContext objects with a null focused id, both in the fill path and in the save path, where each structure gets a request id of index plus one. The structure comes from a LinearLayout form with EditText children carrying username and password hints. The form itself is left at the default importance for autofill. So the container that carries the page's web domain is probably skipped when the AssistStructure is built, and the domain the service would match against may not be there at all. The save test checks that the intent for AccountEditor carries "password", "appIdentifier" and FLAG_ACTIVITY_NEW_TASK. It stops there, so a broken editor that ignores those extras would still pass.

To make the requests realistic, I want the focused id to be the field where focus starts, which is the first EditText on the screen. I'll add a small recursive helper that walks from the root view node of window 0. At each node it returns the autofillId when the className equals EditText's class name, and otherwise it descends into the children and takes the first non-null result. The result is asserted non-null. Searching the tree this way is simpler than wiring each EditText's id through the form builder. It also works for any form the builder makes, including ones without a username field. I'll mark the form IMPORTANT_FOR_AUTOFILL_YES, with a comment saying this mirrors how a WebView reports the domain on its container.

For the save path, I'll launch AccountEditor from the intent the service produced, using Robolectric's buildActivity and setup. After letting the main looper idle, I'll assert that the visible texts under the decor view include both "bob" and "hunter2". Host.texts from the shared test helpers already gathers visible text, so I'll import it rather than write a second walker. That pins down the user-visible outcome: the credentials captured from another app's form show up prefilled in the editor.

The other test files move the same way, towards going through real entry points. The scan test starts from the main screen's scan button, and the settings test opens the browser extensions screen from its settings entry. The Vault helpers now follow chained activity starts and find toolbar menus and the Confirm button by its label. I need to check that the changed structure, with a focused id and an important container, still produces the expected datasets in the fill tests. A service that now keys off the focused field could behave differently, and those expectations may need a look.